The knowledge test class is cluttered with throwaway locals and imports. The answers helper first builds a named Callable that it hands to waitFor once. The top helper stores the fragment in a local variable just to read its view. This leaves imports that exist only for those locals, plus an unused assertNotNull import. The tests should read more directly and carry no dead imports, while behaving exactly as they do now.

In answers, the helper clicks the view and then builds a Callable<Boolean> named shown, which checks whether the latest toast text equals the expected one. It passes that to waitFor. If an AssertionError comes back, it falls through to assertEquals on the toast text. The named variable adds nothing, so I can pass the lambda straight to waitFor. That makes the java.util.concurrent.Callable import unnecessary. I am assuming waitFor already takes a Callable-shaped functional parameter, since other tests call it with inline lambdas. The try/catch fallback stays exactly as it is. In top, Screens.run(100) is followed by a lookup of R.id.view through getFragmentManager(), and then getView(). Chaining the two calls drops the local, so the android.app.Fragment import can go too.

I am not adding a null check for a missing fragment. Today a missing fragment already throws a NullPointerException, and chaining keeps that. assertNotNull looks unused in this class, so I am removing its import. I still need to confirm nothing else in the file refers to it, or the build breaks. No new tests are needed. The existing KnowledgeTest cases should pass unchanged, and they are what show the behaviour is the same.